Switching the current profile has no test. Selecting another profile should make it current and record its id in the stored settings, and selecting the profile that is already current should report that nothing changed and leave everything as it was. A silent regression here would leave the app and its settings disagreeing about which profile is active.

The profile-level repository in app.iconpack wraps the data-layer PackRepository, which talks to ZalmerenPackDatabase through a shared instance. Switching profiles has to replace the profile settings with the chosen profile's snapshot and store its id under SELECTED_PACK_KEY. I want that to happen in one DataStore edit, through an AppSettings helper that applies the snapshot, writes the id and then lets the caller adjust the result. Separate writes could leave the stored id and the applied settings out of step. The data-layer class is currently internal. It probably has to become public because the public profile repository takes it as a constructor parameter and exposes it.

The test clears ZalmerenPackDatabase.instance so it starts from a fresh database. It first checks that restoring the selection yields the default profile, id 1. It then inserts a "Work" profile and selects it. It should pin down three things: the switch reports a change, the in-memory selected id matches, and the settings store holds the same id. Last, it reselects the same profile and expects a false result with the id unchanged, which guards the no-op path.